The article fragment fetches its JSON feed through Ion in an awkward way. It assigns `Ion.with(getContext())` to a `LoadBuilder<Builders.Any.B>` variable, calls `load` as a separate statement, then casts the builder back to `Builders.Any.B` before `asJsonArray()`. This happens in two places. The code is hard to read and leans on an unchecked cast. It should be a plain fluent chain that behaves exactly as before.

In both fetch paths (the cached-json refresh and the snackbar-triggered reload), the fragment builds the request in three steps. It stores the builder as `LoadBuilder<Builders.Any.B>`, calls `builder.load(jsonurl)` and discards the return value, then casts the original `builder` to `Builders.Any.B` to reach `asJsonArray()`. The cast and the variable's declared type are why the two Ion builder imports are needed at all. It only works because Ion happens to return the same object from `load`. `load` already returns `Builders.Any.B`, so chaining `Ion.with(getContext()).load(jsonurl).asJsonArray()` reaches the same method with no cast and no reliance on that object identity.

I keep the `FutureCallback<JsonArray>` bodies exactly as they are, including the null-result handling that leaves the cache and list untouched. The surrounding try blocks and `jsonurl` stay as well. With the builder variables gone, the `Builders` and `LoadBuilder` imports are unused and can go. The same style of redundant casting around Ion appears in the signup, receiver and main activity code, so I'm cleaning those up alongside this. A test should confirm both refresh paths still populate the list from a valid array, and that a null result leaves the cached list unchanged.